The screen launcher that walks through the app in Robolectric prints each screen's texts, any dialog, the latest toast and the intents sent outside the app. It shows nothing of what the app writes to its log, and nothing of whether a screen asks to keep the display on. That leaves two behaviours out of sight: settings like "keep screen on" and the app's own log messages, such as what happens during a Facebook login. The launcher should report both after each step, leaving out the routine messages Robolectric logs about itself.

After each step the launcher prints the view tree through printTexts and does the same for the dialog decor if a dialog is open. It then reports a new toast by comparing ShadowToast.shownToastCount() with a running counter, toasts. Anything the app sends to android.util.Log goes into ShadowLog and is never printed. A view's keep-screen-on flag isn't visible in the text dump either. So after turning on the keep-screen-on preference, the launcher gives no sign that the next screen, probably TorahActivity, actually applies it.

For the log I'll follow the toast pattern. A new field, logs, holds the index of the next unprinted entry in ShadowLog.getLogs(). Each step prints only the entries added since the last one. That means one list kept for the whole run and no clearing of ShadowLog, which Robolectric might read for its own purposes. I'll skip anything below Log.INFO. Verbose and debug output would bury the useful lines. Robolectric also logs under its own tags during start-up and back handling: SystemFonts, OverlayConfig and WindowOnBackDispatcher. I'll keep those in a small constant list and drop them as well. The list probably needs to grow if newer Robolectric versions add other noisy tags. Each kept entry prints as "log: tag: msg" with the same two-space indent as the toast line.

For keep-screen-on I'll extend printTexts. A visible view with getKeepScreenOn() true prints a "[keeps the screen on]" marker at its indent, before its text if it is a TextView. The isShown() check runs first, so hidden views still print nothing. The flag usually sits on a layout such as tor_layout, not on a TextView, so the check has to apply to every view and not only to text views. The class comment needs updating to list the log among the printed output.

The launcher isn't a real test; surefire skips it. So the behaviour is pinned down in SettingsActivityTest. One test turns on pref_keep_screen_on, opens the single reading screen and asserts getKeepScreenOn() on tor_layout. Another checks the Facebook login summary, then the logout after the Yes button, with inf_fb_name cleared and the session closed. A third checks the version summary and the update list.